The area selection screen builds the full-width modifier for its instruction text through an unclear helper, c_2.d(Modifier, 1.0f), which hides what it does. The same pattern appears across the Compose UI code. The layout should be expressed with the standard, readable Compose sizing API, and how it renders must not change.

In AreaInfoItemRenderer, the instruction Text gets its modifier from c_2.d(Modifier, 1.0f) followed by padding(top = (86 + 28).dp). The helper's name is unclear, but it is called with a modifier and a fraction of 1.0f, and across the codebase it sits where full width is meant. I want it replaced with Modifier.fillMaxWidth(). That function's default fraction is 1f, so the behaviour is the same, and the chained padding, colour, centre alignment and style stay exactly as they are.

The import of c_2 also has to go and be replaced by the fillMaxWidth import. Other call sites of c_2.d and its sibling helpers are converted the same way; Kotlin files use the extension, and Java-style callers call SizeKt.fillMaxWidth with an explicit 1.0f. A screenshot or layout test should confirm the text still spans the full width and stays centred, with the same top offset.